ProductTileMenuListener implements a popup-menu callback under an unclear type, y0.a_2, and reaches into the tile's binding fields directly. It should be a standard androidx PopupMenu item-click listener, so the product tile's context menu can be wired through the public PopupMenu API and compile against it.

Today the listener implements y0.a_2, and the delete branch clears the content description through the public field tileView.binding.productContainer. The code that builds the popup in ViewClickListener is moving to the public PopupMenu accessors: getMenu() for inflation and setOnMenuItemClickListener for registration. That setter needs a PopupMenu.OnMenuItemClickListener, so the listener has to implement that interface and import PopupMenu instead of y0. The binding field access goes too. I use tileView.getBinding().getRoot(), because getRoot() is present on every generated binding. I still need to check whether productContainer was the root view. If it was not, the content description now lands on a different view.

The delete order stays the same: the description is cleared first, then actions.onProductRemoved(item) runs. edit_collections still calls onProductChanged. A test should pin that delete clears the binding root's content description before onProductRemoved is called once with the item, and that edit_collections calls onProductChanged once. It should also check that the listener registered with setOnMenuItemClickListener receives the menu clicks.